Offline playback of downloaded items does not work. When a user picks a download to play, nothing happens, because the main screen ignores the offline-playback navigation event. Playing a download should open the player on the downloaded file. It should work even when the back end cannot be reached, since playing content offline is the whole point of downloading it.

Right now `handlePageUpdates` in MainActivity has an empty branch for `StackAction.PAGE_OFFLINE_PLAYBACK`, and the doc comment lumps it with POPPED as needing nothing. `PageModel.pushOfflinePlayback` also emits the page path, not the item id, so the activity has nothing it could use to pick the download. I'll make the model emit the item id and have the activity open the player for it. `openWatchPage` isn't suitable because it goes through the watch-page route, which probably needs the back end. The better path is `ActivityUtils.openPlayerActivity` with a bare `ItemSummary().id(pagePath)` and a new trailing `isOffline` argument that defaults to false. That way existing callers are untouched and the flag reaches the player through the `is_offline` extra.

The player side has to cope with an item that only has an id. In `PlayerViewModel.processDownloaded` I'll build the item from the download's own metadata (id, title, episode or movie) and point the current video at the local file path. I'll also expose the cache data source factory, and observe `loadDownloaded` on the main thread, where the player is built. A test should pin down that the offline action carries the item id and starts the player with `is_offline` true and no network call.